Background tasks mark themselves as not having taken effect through several different calls: setAborted, abort, cancel, setSkipped and finish. Readers of these tasks also use both wasCancelled and isCancelled. There should be one consistent way to set and read this state. The mix makes the tasks hard to follow and easy to get wrong.

In this command, two paths mark the task as aborted with setAborted(true). The first is the out-of-memory handler. It clears the undo history, marks the task aborted, then shows an error dialog on its own thread. The second is the no-op case, where oldValues equals newValues. There the task aborts so it is not recorded and the model is not marked modified. The other BackgroundTask subclasses use several different names for the same idea. Readers also mix isCancelled and wasCancelled. I want one setter, setCancelled, paired with the isCancelled getter that several tasks already call.

Here the change is only a rename at both call sites. The conditions around them do not change. The comments still talk about aborting, which is probably fine since that is what the state means. Every other subclass needs the same treatment. That includes the setUndoName and setRedoName renames elsewhere. Whatever reads this state after run, probably in the command manager, also needs a look so it keys off isCancelled. A test should check that an unchanged annotation set leaves isCancelled true and the model not modified. It should also check that an actual change records the command and marks the model modified.